On the recharge screen the user has to type the amount by hand. The server already has a list of preset amounts it offers, but the screen never shows them. The screen should show those amounts as tappable options, and tapping one should fill the amount field. This makes recharging faster and keeps the amounts people pick in line with what the server supports.

At present the recharge binding holds only the title bar, the `etAmount` field and `btnPay`. The activity reads the typed money and launches the payment. To show the server's amount choices, the layout needs a horizontal container (`ll_amounts`) placed between the input and the pay button. The binding has to expose that container so `NewRechargeActivity` can fill it. I am adding `llAmounts` to the binding in field and constructor order, right after `etAmount`. In `bind()` it gets the same `findViewById` lookup and `break missingId` path as the other views, so a layout without the id fails with the usual "Missing required view" message.

The activity will observe `getRechargeHbShow` and, for each entry in `money_list`, add a weighted `TextView` that shows "${m}元". A click sets `etAmount` to that value. I am building the options in code instead of using a RecyclerView, because the list is short and one row is enough. If the response has no data or no `money_list`, nothing is added and manual entry still works. The test should wait until the container has three children with the labels 10元, 50元 and 100元. It should then tap the second option and check that the field reads "50", and finally confirm that paying without completing the payment leaves the trade unpaid.